The line list measures every line in the background, but the screen never updates afterwards, so the signal icons stay missing or stale until something else redraws the list. Once measuring finishes, the list should refresh by itself and show each line's signal.

Right now the adapter submits one measuring task per line to an executor `service`. Somewhere in the task flow it calls `service.shutdown()`, but nothing tells the adapter that the results are in. The measured values are stored, yet no `notifyDataSetChanged` follows, so bound rows keep their old signal state. I could notify from inside each task, but that means one full refresh per line and racing posts. Instead, after all tasks are submitted, I call `service.shutdown()` again (a second call does nothing harmful), wait with `awaitTermination(10, TimeUnit.SECONDS)`, and post a single `notifyDataSetChanged()` through `VpnApp.applicationHandler` so it runs on the main thread.

If a measurement runs past 10 seconds, the wait ends and the list refreshes with whatever has finished. That is better than never refreshing. `awaitTermination` blocks the calling thread, so I still need to confirm this method is not called on the main thread. A test should open the line screen, let the measurements complete, and check that the rows show their signal state without any extra action.